In the account module, local variables and parameters use the `m` prefix, which by convention marks member fields. Examples are `mContext` as a parameter and `mCount` as a local. The back-press flag is also called `isOnceLogin`, which misstates what it holds. This makes the register fragment and the login/register presenters harder to read. Rename these to plain, accurate names without changing any behaviour.

In the phone register fragment, `onAttach` takes a parameter named `mContext`, and `onBackPressed` uses a local `mCount` for the fragment-list size. The same method uses `isOnceLogin` for what is really "was the back event consumed". That flag is either the result of `super.onBackPressed()` when more than one fragment exists, or `true` after routing to "account/login". Several presenters also name a `Context` parameter `mContext` in their `dealLoginResult`, `dealLoginOrRegisterResult` and `dealRegisterResult` methods. That makes it look like fields are being used when they aren't. I'll rename these to `context`, `count` and `handled`. In `onAttach` I'll also drop the temporary `presenter` local and call `new PhoneRegisterPresenter(this).start()` directly. The constructor still wires `mPresenter` through `setPresenter`, so nothing depends on the local.

This is purely a rename, so the logic must stay identical. The null checks and early `finishFragment()` return stay. The `count > 1` threshold, the routing call and every `ApiClient`/`SpUtils` call keep the same argument order, with just the new name. I need to catch every use inside each method body, or the build breaks or, worse, picks up a real field. A test, if any, should only confirm that back-press returns the same values for one and several fragments, and that the deal* methods behave as before.